The click listeners copy the shared static counters into locals named startDate and startDate2, though these values are not dates. Anyone reading the arithmetic is misled. The locals should be named for the counter they actually hold, and the click behaviour must not change.

In BackClickListener.doClick, the local startDate is just a copy of sState and feeds the mask-and-add expression that the comment describes as sState + 80. After OnViewClicked runs, startDate2 takes a fresh read of sState for the sState + 103 computation stored into sFlag. NextClickListener has the same problem: its startDate2 holds sFlag. Nothing about dates is involved, so the names seem to be a leftover that makes the existing comments harder to trust. I'll rename them to state and state2 here, and to flag in NextClickListener, so each name matches the static field it reads. I won't rewrite the expressions into plain additions, because that would be a behaviour-sensitive change and mixing it into a rename makes review harder.

This is a pure local rename, so the values written to sFlag and the order of operations around the try blocks stay exactly as they are. The other listeners that use the same pattern probably need the same check for startDate names. A test should click through the listeners from the start values and assert that sState and sFlag end up at the same numbers as before.